The shadow preview composables no longer match the theme API. The theme entry point, the shadow model, shadow layers and token resolution now use different parameter names: the theme mode, per-mode light and dark shadow sets, a layer's vertical offset, a shadow's custom token map, and the token name and default given to resolve. The previews still use the old names. These previews are how we check custom shadows, light/dark comparison and custom-token fallback visually, so they need to build and render against the current names again, showing the same shadows as before.

The previews in this file build `Theme` blocks with custom `Shadow` sets and draw a `Shadow` composable from `Theme.shadow.medium.value`. Today they pass `theme = ThemeMode.Light/Dark`, pass the two shadow sets as `shadowSmall` and `shadowLarge`, and build each `ShadowLayer` with `offsetY`. They register a custom token through `Shadow(custom = ...)` and look it up with `Theme.shadow.resolve(namespace = ..., fallback = ...)`. Those are the names the theme layer is moving away from. Elsewhere the same `Theme` call now takes `themeMode` where it took `mode`, `borderRadius` where it took `border`, and `gradient` where it took `gradientTokens`. So the shadow parameters have very likely been renamed in the same pass, and these preview call sites need to follow.

The mapping is mechanical, but one part carries meaning. `shadowSmall`/`shadowLarge` become `lightShadow`/`darkShadow`. That fits how the comparison preview already uses them. Its comment says that reading the medium shadow inside each `Theme` block resolves it against that block's mode and custom shadows. The pair is really per-mode, not per-size. In `Custom_Shadow_Comparison_Preview` the local values stay named `smallShadow` and `largeShadow`. I'll pass them as `lightShadow = smallShadow` and `darkShadow = largeShadow`, so each block keeps the same data in the same slot as today. Renaming the locals would be tidier. But it isn't needed for correctness, and I'd rather keep this to the API names. Every argument is named, so the order of the `Theme` parameters doesn't affect these calls.

The other changes follow the same pattern. `theme` becomes `themeMode` in both comparison blocks and in the custom-shadow comparison. `offsetY` becomes `y` on every `ShadowLayer`, both in the inline low/medium/high sets and in `createLayerSet`. `custom` becomes `customTokens` on the `Shadow` that carries the "shadow.low10" token. `namespace`/`fallback` become `tokenName`/`default` in both `resolve` calls. None of the values change. Colours, dp offsets, blur radii and token namespace strings all stay as they are, so the previews should look the same as before. One alternative would be keeping deprecated aliases for the old parameter names in the API. That belongs in the API files, not here, and the rest of the codebase appears to be updating its callers directly, so I'll do the same.

The edge case worth care is the fallback preview. `defaultShadow` is a plain `Shadow()` with no custom map. Resolving `customShadowToken` against it must return `fallbackShadowToken`. The block using `customShadow` must return the registered "shadow.low10" token itself. That behaviour depends only on `resolve` looking the name up in `customTokens` and returning `default` on a miss. It should survive the rename untouched, but I still need to check that the key the map uses matches the namespace string passed as `tokenName`.

Beyond this file, other call sites of `Theme`, `ShadowLayer`, `Shadow(custom = ...)` and `resolve(namespace, fallback)` probably need the same updates: tests, other previews, and brand themes like the one that already switched to `themeMode`. I'll search the project for the old argument names. Any that remain will fail to compile, because Kotlin named arguments don't tolerate renames.

A test should pin down the behaviours these previews show. Under `ThemeMode.Light`, `Theme.shadow.medium` resolves from `lightShadow`, and under `ThemeMode.Dark` it resolves from `darkShadow`. `resolve(tokenName, default)` returns the custom token when it is present in `customTokens` and returns `default` when it is absent. A `ShadowLayer` built with `y` keeps that vertical offset through to the layer set.